Several manufacturing screens work only once a work order has been approved, and none of those paths are tested: time cards clocked against an operation, operating instructions filed under a work order, the schedule of approved work orders, and a work center's load within a date range. Two behaviours are also wrong. Deleting a time card that was clocked on by mistake does nothing, so the card stays. The load button on a work order operation shows the work center's load without limiting it to that operation's start and end dates. Both should be fixed and kept fixed by tests.

The manager test class already covers time cards, operating instructions and work center lookups, but only where no work order is involved. Its last work-order test checks that an unknown work order fails with `WORK_ORDER_NOT_EXIST`. Nothing builds an approved work order with operations, and that is the precondition for clocking on, scheduling and load detail. I want a helper that builds one the same way the screens do, then tests that go through each screen's calls.

Writing the tests surfaces two faults. `deleteTimeCard` in `ManServerActionManager` has an empty body, so a card deleted from the list is never deleted. It should hand the card to `deleteObject`, as the other deletes probably do. `WOWorkInstructionSeqItemPane` asks for load detail with only the work center id, so the dates of the operation being viewed play no part. It should build a `WCLoadAgent` from the sequence's start and end dates, add the ids from `getWCLoadIDs(workCenterId, "")`, and call the agent-based `getWCLoadDetailResults`. The test calls the manager the same way, so a regression in the manager shows up.

The helper follows the add panes. It adds a work instruction for the part at the given work center and makes it the default. It creates a work order for a new vendor, sets bill-to and ship-to, adds item 001 for five of the part, and updates the order. Approval is the awkward step. The approver must be an employee with an approval limit, and the approving session must be logged in as a user whose ref id is that employee. So I add an employee card, an approval record with a large limit, and a security user, then log in as that user to approve. Logging back in as admin goes in a `finally` so a failed approval cannot leave later tests running as the wrong user. Last, the work instruction is attached to the item as its operations, and the item key is returned. I could insert the rows directly, but I would miss the same validation the screens hit.

Ids need care. Employee ids take the last eight digits of `System.nanoTime()` after an "E", and other names go through `unique`, so repeated runs on the same server do not collide. The date windows are relative to now, and the schedule test starts from `ScheduleUtil.getTodayBegin()` and looks 120 hours ahead. The new operation should fall inside that window, though that depends on how the server schedules it. The meaning of the "J2310" argument to `WorkCenterAgent` is unclear to me, so I copy it as the search pane uses it and filter the results to the item's own key.

The time card test pins down several behaviours. A card clocked on to an operation with an empty work center takes the operation's work center. It appears among the employee's open cards and counts once for the work order. Changing its status from run to setup keeps the run time as one closed card. Logging off leaves no open cards and two closed ones. A second card, once deleted, can no longer be found, and the work order's count drops to zero.

The other tests check the remaining screens. An operating instruction filed under the work order can be counted and found by work order, updated and deleted. The approved item shows in the schedule with a quantity of five and one operation at its work center. Load detail over the operation's dates returns exactly that work order. The weekly load list names the work center for this week and is empty for the week after.